After the worker that registers user control history sends its request, the HTTP connection is never released. Repeated runs leave connections open and waste sockets and resources. The connection should always be closed once the response has been handled, even when reading the response fails.

Right now the method logs a message and returns early when it hits a NullPointerException. Otherwise it checks urlConnection.getResponseCode() against HttpURLConnection.HTTP_OK and logs either the decoded request.getResponse() or a failure message. On no path is urlConnection.disconnect() called, so every run leaves the connection open. getResponseCode() and URLDecoder.decode can both throw, probably IOException or UnsupportedEncodingException that the method passes up, so a disconnect placed only after the branch would be skipped in exactly those cases.

I'll put the response-code check and both log branches in a try and call disconnect() in a finally. That way the connection closes on success, on failure, and when an exception is thrown, and the exceptions still reach the caller as they do now. The early NullPointerException return stays before the try and is left as it is. A test should check that disconnect() runs once for an OK response, once for a non-OK response, and also when getResponseCode() throws.